The menu action handler for the voice translator screen is cluttered with throwaway local variables. It copies the activity field into a same-named local, stages language codes and names in temporaries, and holds a clipboard string, a dialog message and a cancel listener in locals that are each used once. This makes the swap-languages and clear-history paths harder to read and review. The handler should read cleanly while behaving exactly as it does now: the same preferences written, the same clipboard toast on failure, and the same non-cancelable confirmation dialog.

Right now `onMenuAction` starts by copying `this.activity` into a local named `activity`, which only shadows the field. In the language-swap branch it loads `sourceLanguageCode`, `sourceCountryCode` and `sourceLanguageName` into `langCode`, `countryCode` and `language`. It writes those to the "to_" keys, commits, then reuses the same three variables for the target values and the "from_" keys. The paste branch stores the clipboard result in `clipboardText` before calling `setText`. The clear-history branch keeps its message string and `CancelClickListener.INSTANCE` in locals. Apart from the `activity` copy, none of these temporaries is read more than once per assignment, and the reuse of `langCode` and its siblings for two different languages is the most likely place for a reader to slip.

My plan is to read the fields directly at each point of use. I am not extracting a helper that writes one language's four keys. That would be a tidier shape for the two nearly identical "to_"/"from_" blocks, but it adds a new method and changes the structure of the class. What I want is a pure readability pass that matches the same inlining being done in `TranslationHelper` and `ClearHistoryClickListener`.

The main thing to check is that inlining preserves evaluation order and values. With the locals, the source and target fields were read just before their writes. Inlined, they are read as each `putString` argument is evaluated. The only calls in between are `prefsEditor.putString` and `commit`, which probably do not touch the activity's language fields, so the values written stay the same. I should confirm that nothing in `TranslationHelper`'s editor path reaches back into the activity.

Dropping the shadowing local means every `activity` reference now resolves to the field. That is equivalent as long as the field is not reassigned while the method runs, which I expect but should verify. In the paste branch, `getClipboardText` still runs inside the `try`, so any exception it throws is still caught and shown as a toast with its message.

The preference order does not change. The two `Formatter.putPreference` calls still come first, then the "to_" keys are committed, then the "from_" keys, and only then does `setLanguageDetails` refresh the labels. The dialog keeps the same message text, stays non-cancelable, uses `ClearHistoryClickListener` for "Clear" and uses the shared cancel instance for "Cancel".

A test should pin down the swap. After it runs, "to_lang_code", "to_country_code" and "to_language" should hold the activity's source values, and the "from_" keys should hold the target values. Both id and flag keys should be empty strings. Another test should cover a failing clipboard read, which should produce a toast rather than a crash. A third should check that the clear-history dialog cannot be dismissed by back or outside touch and shows the expected message.